On the invest data connect page, the front and back ID photos are both loaded through the shared image loader. When both load at once, the loading callbacks get crossed. Whichever listener is registered last handles every load still in progress. The front photo's completion may never hide its own "fix" hint (tv_fix_one), or the back's handling may fire for the wrong image. Each photo load, including the one after picking a local file, should report only to its own callbacks, so that loading indicators and per-photo hints stay correct.

Right now each load calls ImageLoader.getInstance().setDefaultLoadingListener(...) and then displayImage(url, view, imageOptions). That sets a loader-wide default, not a listener tied to one image. In the branch where split has two non-empty entries, the back photo's listener is installed right after the front load starts. If the front image is still loading, its completion callbacks probably go to the back listener instead. That listener hides tv_fix_two, not tv_fix_one, so the front hint state ends up wrong. The local-file path after selection does the same thing and overwrites the default again. So whatever the user did last takes over every in-flight load.

The fix is to build each ImageLoadingListener as a local value and pass it to the displayImage overload that takes a listener. The loader then keeps it with that single display task. I could keep the default-listener approach and try to sequence the loads, or check the URL inside one shared listener. Both keep global mutable state and get fragile when a user reselects a photo mid-load. A listener per call matches what each anonymous class already expects. The bodies of the listeners don't change: showDefaultLoading on start, dismissLoading and the tv_fix visibility handling in the existing callbacks.

One side effect: the shared default is no longer set anywhere on this page, so there is nothing to restore. Other pages that call displayImage without a listener probably relied, by accident, on whatever this page left behind. That still needs a look. Loading counts also matter. Two concurrent loads each call showDefaultLoading and dismissLoading, so the first to finish may dismiss the indicator while the other is still running. That is unchanged by this work. The frontUrl/backUrl assignment and updateConfirmButton stay as they are, since confirm state depends on the path, not the image.

A test should load front and back URLs together and finish them in either order. It should assert that tv_fix_one is hidden by the front load's callbacks and tv_fix_two by the back's. It should also check that selecting a local file doesn't reroute callbacks for a load already in flight.